The login stub screen no longer builds. It imports its view binding and the complete-profile fragment from packages that do not exist. It also reads the back button and fragment container under names the layout does not generate. That breaks the whole login module.

Separately, Home needs a simple way to send a signed-in user who has no name or avatar to the profile-completion page.

The screen should compile against its real layout and keep its current back-button and fragment-switching behaviour. It should also offer that one-call entry point for Home.

Right now the activity imports `bd.ActivityLoginStubBinding` and `unnamed.CompleteProfileFragment`. Neither resolves. The binding is generated under the login module's `databinding` package, and the fragment lives beside `LogInFragment` in the module's `fragment` package. The body reads `mBinding.backButton` and `mBinding.fragmentContainer`. The fields the layout actually produces are probably `ivBack` and `fragmentContainerView`, so I will check the layout ids and point every use at those.

`mBinding` is also a problem. `BaseActivity` only exposes `binding`. I could rename every access here to `binding`, but many screens read `mBinding`. A read-only alias in `BaseActivity` fixes them all at once without touching each screen. The sibling screens (change phone number, account logout, reset code) have the same kind of stale ids, and the first two also have stale imports, so they need the same treatment. `ResetCodeFragment` must implement `LoginStubActivity.BackPressHandler` with `handleBack`, because the click listener here checks for that interface.

For Home's entry point, I will add a companion function that delegates to `startCompleteProfile`. I won't build a second intent, so the extras and flags stay in one place.

The behaviour itself should not move:
- A tap on the back button only acts when the current fragment is a `BackPressHandler`, and does nothing otherwise.
- In `showFragment`, a fragment class annotated with `NoBackButton` hides the button. Any other fragment gets `icon_back` and a visible button.
- The fragment is then swapped into the container.

A test should pin down the annotation-driven visibility and that the back tap goes to `handleBack`. It should also check that the new entry point opens the same activity state as `startCompleteProfile`.